The Hilt base classes for our fragments, including the comment-details base, call small helper classes from ad-hoc packages for context handling, precondition checks, casting, component-manager access and the default view-model factory. These helpers differ from file to file in package and method names, and they sit between our code and Hilt's own runtime support. I want every one of these base classes to rely on Hilt's own runtime support directly and to match the holder contract Hilt defines. Attach checks, single injection, context wrapping and view-model lookup must keep working as they do now.

Today the comment-details base builds its context wrapper once in `ensureComponentContext`. It records a flag from `ContextHelper.hasHiltParentContext`. In `onAttach(Activity)` it checks, via `PreconditionChecker.checkCondition`, that any earlier wrapper belongs to the same activity. It then injects once, guarded by the `injected` flag, after casting itself through `ActivityUnwrapper.unwrap`. It exposes `getComponentManager()` with double-checked locking and gets its view-model factory from `HiltViewModelFactories`. The class implements a `ComponentManagerHolder` from the same helper package.

The trouble is that these helpers are not a single layer. The salaries base imports from `contextsupport`, `hiltsupport` and `viewmodelsupport`, while the onboarding bases use `hiltcontext`, `hiltinternal` and `hiltviewmodel`. The method names drift as well: `checkCondition` versus `checkState`, `unwrap` versus `cast`, and `hasHiltParentContext`, `shouldDisableGetContextFix` and `isHiltContext` for what is supposed to be the same context flag. One option is to unify these shims into a single package. That still leaves a wrapper we own and must keep in step with Hilt. Pointing every base at Hilt's classes removes that layer. The replacements are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getFragmentFactory`. I apply the same replacement to each base class, not just this one.

Implementing `GeneratedComponentManagerHolder` means the accessor is `componentManager()`, not `getComponentManager()`. I rename the method and update `generatedComponent()` to call it. The locking body stays as it is. Anything else in the project that calls `getComponentManager()` on these bases will break, so those call sites still need a look. The remaining base classes that are not in front of me need the same treatment.

Some points need care. The field in this class is still named `hasHiltParentContext`, but it will now hold whether the get-context fix is disabled. The code that reads the field, probably in `getContext()`, needs a check that it uses the value with the intended polarity. Renaming the field to match is also worth considering. The attach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. Any test that matches on it keeps working. The cast to `CommentDetailsFragment` is a plain cast either way, and injection still happens at most once because the flag is set before injecting.

A test should attach the fragment, then attach it again to a different activity, and expect the check to fail with that message. Reattaching to the same activity must not fail or inject twice. Another test should confirm that `getContext()` and the layout inflater return wrapped contexts. It should also confirm that the view-model factory serves Hilt view models and falls back to the superclass factory. Finally, a test should confirm that `generatedComponent()` returns the same component across calls.